HunterJoinActivity is cluttered with casts that are no longer needed. It casts the entry read from the hunter's shoot list to ShootEntity, and each image read from the image list to Image, and it imports Image only for those casts. The same kind of cast shows up in sibling screens and the share popup. Clean these up so the code reads plainly and the compiler stops flagging redundant casts. Behaviour must not change: same cover image URL, same empty-string fallback, same shoot selected by index.

Right now the join screen reads the shoot at the intent's "index" (default 0) from mHunter.getShootList() and casts it to ShootEntity. It also casts mHunter.getImages().get(0) to Image in two places: loading the Glide cover into ivGoods, and building imageUrl for PayWayActivity.toPayWayActivity. Those casts only made sense when the list getters were raw or untyped. Since the casts are now redundant, I take it that getShootList() returns a list typed to ShootEntity and getImages() a list typed to Image. I should confirm that in HunterEntity before I drop anything, because if either getter is still raw, removing the cast breaks the build.

The fix is to delete the casts and the Image import, which nothing else in the file uses. I'm not going to add null checks or restructure the image-selection logic. This screen checks size() > 0 without a null guard, unlike HunterOpenActivity, and making that consistent would be a behaviour change that belongs in separate work. The empty-string fallback for both the Glide load and imageUrl stays exactly as it is. I'm handling the same casts in HunterOpenActivity, in SharePopupWindow's Daili/Chuzu/SkillDetail branches, and on the redundant (View) cast of the inflated layout there, so the pattern goes away everywhere and not just in one file.

This is compile-level cleanup, so a clean build with no redundant-cast warnings is the main check. A useful test is that the join screen still passes the first image URL to the pay screen when there are images, and an empty string when the list is empty.